The symbol search popup's dismiss listener is still tied to NameSortHandler and calls onDismissed(), which no longer fits the renamed owner class or the reworked ScrollListener contract. Closing the popup should tell the hosting activity to recompute its screen metrics, as the other popup dismiss paths do.

PopupDismissListener holds a NameSortHandler owner. On dismiss it checks whether owner.activity is a ScrollListener and, if so, calls onDismissed(); any other activity gets no callback. The popup class is becoming SymbolSearchPopup. The sibling listeners (ClearTextListener, SymbolItemClickListener, SymbolListAdapter) already reference SymbolSearchPopup and its static filteredList. The ScrollListener callback is being unified as updateScreenMetrics(), which DropdownDismissListener now calls and StockListPresenter now implements. Left as is, this file would not compile against the new names.

So I change the owner field and constructor type to SymbolSearchPopup and have onDismiss call updateScreenMetrics() on ScrollListener activities. The instanceof guard stays, so non-ScrollListener activities still get nothing. Whatever constructs this listener, probably inside SymbolSearchPopup itself, still needs a look to confirm it passes the right owner. A test should pin down that dismissing the popup calls updateScreenMetrics() exactly once for a ScrollListener activity and never for any other activity.